One of the vector icons built in SwitchLambda2 draws wrong. Partway along its outline the path jumps sideways to a fixed x position where it should step upward, so the icon looks distorted. The outline should follow the intended stepped shape so the icon renders correctly.

In this path the builder makes a run of relative moves: up 2, right 6, then right 2, down 6, right 6. Between them, one node is pushed straight onto `pathBuilder2.nodes` as `HorizontalTo(5.0f)`. That is an absolute horizontal line to x=5. It is on the wrong axis, and it is absolute in a run of relative steps. The pattern around it (a horizontal segment, a short horizontal, then down 6) needs an upward step of 6 at this point to form the raised tab that the following `verticalLineToRelative(6.0f)` closes. The present node instead pulls the pen left to x=5 and breaks the outline. I think the intended end point is y=5, but that depends on where this subpath starts, so I'll confirm it.

I'll use `pathBuilder2.verticalLineToRelative(-6.0f)` rather than adding a relative-vertical node to the list by hand. It matches every neighbouring call and goes into the same node list in the same order. After that, the `nodes` local may have no other use, so I need to check whether anything below still reads it before deciding to keep it. A test should check that the node sequence for this path has a relative vertical step of -6 between the two horizontal moves, or compare the rendered icon against a reference image.